The view binding classes, NoticeBinding among them, take a finder of type a_2 from c.a and call its method c to look up each view. Those names are unclear, and anyone reading a binding cannot tell what kind of lookup happens or whether a missing view will fail loudly. The bindings should use the named ButterKnife finder and its required, typed view lookup. The same five NoticeActivity fields should still be assigned from the same ids and classes.

Right now NoticeBinding's constructor receives an a_2 finder and calls finder.c(source, id, description, class) for tvHeading, tvWithdrawal, textViewMobileNo, whatsAppChat and tvNotice. The argument pattern matches a required, typed view lookup: the source, the id, a "field 'x'" description and the expected class. I am fairly sure this is what c does, but its name says nothing. The fix is to import butterknife.internal.Finder, type the constructor parameter as Finder, and call findRequiredViewAsType with the same arguments. That keeps every id, description string and view class exactly as it is, so the binding behaviour should not change. I do not want to rewrite the bindings around plain findViewById. That would drop the description text in the failure message and the type check that the current call pattern carries.

This cannot be done in NoticeBinding alone. The constructor signature changes, so anything that builds NoticeBinding with an a_2 has to pass a Finder instead, and I still need to find those callers. The other bindings get the same treatment: AddFundActivityBinding, MainFragmentBinding, UpdateAppBinding, WalletBinding, ProfileBinding and the rest. I must keep the deliberate mismatch in WalletBinding, where linearLayoutRequestFund is read from R.id.linearLayoutWithdrawFund. Once every use is gone, c.a.a_2 can probably go too, but that needs checking. A test should inflate the notice layout, bind it, and assert that all five fields are non-null with the expected types.